The hint sheet in the world-puzzle solve flow (ShowHintDialog and its content) no longer fits the shared UI components it is built from. Its state parameter has an unclear type, u1_2, instead of the modal bottom sheet state that callers actually hold. It also still passes the older parameter names for text style, checkbox colours, bottom bar background and padding. I want the sheet to take a ModalBottomSheetState and use the components' current parameters, so the solve screen can open the "use a hint?" sheet. It should look the same: padded text, a "don't show again" checkbox, and a full-width bottom bar.

ShowHintDialog takes its sheet state as u1_2. That name is unclear and tells a caller nothing. The solve screen now builds its sheets with rememberModalBottomSheetState and setSheetExpanded, so the natural parameter type is ModalBottomSheetState. Inside, HintSheetContent is an outer Column with a padded inner Column above an unpadded BottomBar. The inner Column uses the sheetContentPadding modifier from the util package. The two ThemedText calls pass textStyle. The checkbox row passes uncheckedColor = Color.border and background = Color.surface. The BottomBar passes backgroundColor plus a horizontalArrangement of Arrangement.spacedBy(defaultSpacing). These all follow an older shape of the shared components, which is the mismatch I need to fix.

I'll adapt this file to the current component signatures rather than add shims or overloads in the shared library. The shapes are plain renames or simplifications. The padding modifier becomes contentPadding at the compose package root. ThemedText takes style. The checkbox takes a single color, still Color.border; the separate surface background goes away, probably because the component now draws its own. BottomBar takes containerColor with Color.bottomBarBackground and no longer accepts an arrangement. That means I also drop the Arrangement and surface imports. I should check that the bar's built-in spacing between the Cancel and accept buttons still looks right without the explicit defaultSpacing gap. I also need to confirm that the checkbox with no background override still reads correctly on the sheet.

The behaviour should not change. Cancel still takes the dismiss path, so the checkbox is cleared. onAccepted still receives the dontShowAgain flag. Every caller of ShowHintDialog needs a look, so each passes a ModalBottomSheetState. A test on the solve screen should open the hint sheet and check several things: the question, the "won't count" note and the checkbox text appear; accepting with the box ticked reports true; and cancelling dismisses the sheet without reporting acceptance.